The SDK's logging facade is still called Logger2, and every class in com.fennetix.kppsdk_new that logs has to import and call it by that name: the wake-up service, the manager, the scanner, the connection manager and others. The "2" suffix says nothing and suggests there is a second, competing logger somewhere, which confuses anyone reading or extending the code. The facade should be named Logger everywhere it is used. Behaviour, log levels, tags and messages must stay exactly as they are. This is a pure naming cleanup, and the whole project must still build once it is done.

Today BleWakeUpService imports com.fennetix.kppsdk_new.Logger2 and routes all its diagnostics through its static methods. These are logDebug in onCreate and onDestroy, logErrorWithCause in the catch blocks around isTargetDevice, the binding timer and unbindService, logInfo for start and stop scan, and logError for each scanned device that is not skipped and for service disconnection. In one place, initSdkIfNeeded, it also reaches through the static field Logger2.logger to call logWarnMessage. The same facade is used the same way in KPPManager_New, BluetoothScanner, BleConnectionManager and probably more classes. KPPManager_New.setLogImpl installs a CompositeLogger via Logger2.setLogger, and all later calls go through that.

There is no bug here, only a name. The suffix reads like a leftover and implies some alternative logger exists. I am settling on Logger as the single, obvious name for the facade. I could keep Logger2 and add a thin Logger class that forwards to it, but then there would be two entry points for the same thing, and the static logger field plus setLogger would need care so both names share one state. A straight rename of the class and all its references is simpler and leaves nothing ambiguous.

In this file the work is mechanical. The import changes to Logger, and every Logger2.logDebug, logInfo, logError and logErrorWithCause call takes the new name with the same tag and message. The one odd case is the field access Logger.logger.logWarnMessage in initSdkIfNeeded. That depends on the renamed class still exposing a static field called logger with that method, so the class has to keep its members intact and change only its name. I will not touch argument order, log levels or strings. The "Scan device" line and the disconnection line stay at error level, even though that is arguably noisy, because that is not this task.

Beyond this file, the class itself has to be renamed along with its source file. Every other importer needs the same update, including KPPManager_New's setLogImpl and its Javadoc, which names the facade, plus BluetoothScanner and BleConnectionManager. I also need to check that no existing class in com.fennetix.kppsdk_new is already called Logger. If one were, the rename would collide, and the import would resolve to the wrong type or fail. The same check applies to any file that imports another Logger, such as java.util.logging.Logger, alongside this one. I should also look for reflection, ProGuard keep rules, or native or JNI code that refers to the class by its fully qualified name, since a compile error will not catch those.

Edge cases are few because behaviour does not change. Code paths that run before setLogImpl is called depend on whatever default the static logger field holds, and that default has to survive the rename unchanged. The finalize path in KPPManager_New also logs, so the class must stay loadable during finalization, as it is today.

For testing, the main guarantee is that the project compiles with no remaining Logger2 references. Beyond that, a small test should install a recording LogInterface through setLogImpl. It should then drive a couple of paths, for example BleWakeUpService.stopScan3 and BleConnectionManager.startBle when not initialized. It should assert that the expected tags, levels and messages such as "Stop scan" and "Not init ble!" still reach the installed logger. That shows the renamed facade still routes through the CompositeLogger exactly as before.